The home-screen widget's event and service-action lists go wrong when a stored value contains a semicolon. Each column is joined into one ";"-separated string and split again, so a title, date or text holding ";" turns into several items. That column then falls out of step with the others, and the widget pairs titles with the wrong dates or texts. Each column should yield exactly one item per database row, in the same row order as the other columns, whatever characters the values hold. Each item should keep its trailing space, and the empty-table and single-row cases should work as they do now.

In `loadEvents`, each column (`eventTitles`, `eventDates`, `eventTexts`, `eventDetailTexts`) arrives as one string with the values joined by ";". If that string contains ";", the code splits it into the item array. Otherwise the whole string goes into element 0, and a null string leaves the default `{""}`. The service-action code further down handles `saTitles` and `saDates` the same way. The separator is ordinary text, so a value such as "Öffnungszeiten; geändert" splits into two items. That column array is then longer than the rest, and every later index points at the wrong row. The doc comment above `loadEvents` already admits this.

I could switch to a rarer separator, but any character can still turn up in user-facing text, so that only makes the collision less likely. Escaping would mean changing the code that builds the joined strings as well as every split site. Better to avoid a separator altogether when more than one value is involved. A small helper runs a single-column query on `db`, walks the cursor, stores each row's value with the trailing space in an array sized by `cur.getCount()`, and closes the cursor. In the ";" branch, each split is replaced by a call for the matching column: `db_event_ueberschrift`, `db_event_datum`, `db_event_text` and `db_event_detail_text` from `tbl_events`, and `db_sa_ueberschrift` and `db_sa_datum` from `tbl_serviceaktionen`. I keep the joined strings for the null check and the no-";" branch, so those paths stay as they are.

On edge cases: an empty table still leaves `{""}`, because the ";" check fails first. A single row whose value happens to contain ";" now takes the query path and comes back as one item, which is correct. Alignment across columns depends on the separate queries returning rows in the same order. None of them has an ORDER BY, and I should check whether the query behind the joined strings orders its rows. If it does, these queries need the same ordering. I also need to look at how a NULL cell was rendered in the joined string, because `cur.getString(0) + " "` turns it into the text "null ".

The doc comment on `loadEvents` has to be reworded to say that multi-row columns are read row by row and stay aligned. It should still mention the trailing space. The other method's comment may need the same correction.

A test should fill `tbl_events` with several rows, one of them with ";" in its title and another with ";" in its detail text. It should check that all four arrays have the row count as their length and that index i of each array belongs to row i. It should also check that every item ends in a space, that a single row and an empty table still give a one-element array, and that service actions behave the same way.